The address-provider interfaces document their Boolean argument as a debug/production switch, and the argument has three different names: `debug`, `isDebug` and `isPros`. The flag is probably not a build-mode choice. It appears to decide whether the built-in address is returned instead of the one stored in preferences. The naming and documentation should say what the flag actually does, and be the same everywhere, so callers stop passing the debug state into it by mistake.

In the app class, the two inner providers implement `provideMobilePrdAddress`, `provideConferenceServiceAddress` and `provideApiPrdAddress`. Each takes a Boolean named `isPros` and passes it straight to `sharedPrefsHelper.getServerAddressMobilePrd`, `getServerAddressOsozApi` or `getServerAddressOsozNewsApi`. The interfaces they override call the same argument `debug` or `isDebug`. Their docs say callers use it to pick between debug and production hosts, and `UiApiThingsProvider` even ties it to `isInDebugMode()`. I still need to look inside the helper to confirm what it does with the argument. As far as I can tell, it chooses the built-in address over the stored one, so the build-mode wording is misleading.

I'll rename the parameter to `defaultValue` in both interfaces and in every override. I'll also replace the docs with one sentence: when `defaultValue` is true, the built-in address is given instead of a stored one. I'm not changing behaviour here. Splitting the flag into two methods or an enum would be a bigger API change, and the confusion is only in naming and docs. Using the same name in overrides and interfaces also removes Kotlin's mismatch between override and super parameter names, which matters for named arguments. The comment on `provideImageOsozApiAddress` mentions the old name, so I'll update it too.

Any caller that passes the argument by name, such as `isDebug = ...`, will stop compiling, so I need to search for those. I also need to check callers that feed `isInDebugMode()` into these methods, since they are probably relying on the wrong meaning. A test should pin that true returns the built-in address regardless of stored preferences, and that false reflects what is stored.